The service's callback list hands back untyped items, so code that broadcasts events to registered clients has to cast each entry to the remote callback interface. The list should be typed so broadcasting needs no casts and a wrong registration fails at compile time.

Right now the handler calls beginBroadcast on service.callbacks and loops over the count it returns. It casts each getBroadcastItem(j) to IRemoteServiceCallback, calls onEvent("dd", false), swallows any RemoteException, and then calls finishBroadcast. The cast is only needed because callbacks is probably declared as a raw RemoteCallbackList. A raw list loses the element type, and nothing stops a wrong object from being registered. I could keep the cast and just suppress the warning. It is cleaner to give the field its element type where it is declared in the service class. Then getBroadcastItem returns the callback interface directly, and this handler can drop both the cast and its import of IRemoteServiceCallback.

Losing that import means the interface name no longer appears in this file. That is fine only if nothing else here refers to it, which still needs a check. I also need to look at the other places that register, unregister or broadcast on callbacks, so they agree with the typed declaration and carry no leftover casts. Behaviour should not change. The loop bounds, the swallowed RemoteException and the finishBroadcast call all stay as they are. A test should confirm that a registered callback still receives onEvent("dd", false), and that the broadcast is always finished.